The icon-loading code in ModifyActivity uses numbered placeholder names like bitmap1 and accountIconImageView1. These say nothing about what they hold and make the method harder to read. The names should describe their contents, with behaviour left exactly as it is.

In ModifyActivity the method gets the shared temp icon path from SdUtilBase.getTempIconPath(this) and decodes it with ImageUtilBase.getBitmap. It stores the path in mTempath, which a comment says is later passed to observers on a successful save. It then looks up R.id.accountIconImageView and sets the bitmap only if decoding returned non-null. The locals bitmap1 and accountIconImageView1 read like leftovers and hide what the values are. Both come from the temp icon, so I'll rename them tempBitmap and tempIconImageView. The null guard, the mTempath assignment and the view id all stay untouched.

I'm keeping this a pure rename and not folding the lookup into a field or merging the duplicate icon code. The same cleanup goes into KeChengBiaoPostedActivity, where bitmap1 becomes savedBitmap and uploadHeadIcon's obj/filePath collapse into path. There is no behaviour change, so no new test is needed. A successful build plus the existing flow of picking an icon and seeing it displayed covers it.